When a user opens a book they created by scanning pages, taps the edit action, adds another scanned page and continues, it is not verified that the existing book is updated in place and that the app returns to that book's details screen. I want a test that covers this flow. The saved text should hold both pages joined as HTML paragraphs, and the details screen should open for that same book. Without this, re-editing OCR books can silently break and the extra pages can be lost.

The OCR tests cover scanning a page, continuing to the save screen, creating a book and seeing it on the dashboard. They check the title, author, book source and the dashboard text. Nothing exercises reopening a saved OCR book to add pages. That path runs through several screens: the dashboard's book details dialog, BookDetailsActivity and its action icon, the edit screen with "Add more", another camera scan, and finally "Continue". A regression anywhere in that chain could create a duplicate book, drop the new page, or return the user to the wrong screen.

I am adding an end-to-end test to the same test class, reusing the helpers already there: Family.signUp, scan, openCamera, AppRun.next, BookshelfTest.tap and text. After the book is created, I get the dialog from the dashboard by the tag "fragment_dialog_book_details" and tap book_dialog_container. I assert that the next activity is BookDetailsActivity, which needs a new import. I chose this route over launching BookDetailsActivity directly so the test follows the path a real user takes.

The test should pin down several points. The edit screen starts with the first page's text. After a second scan, the preview shows both pages separated by a blank line. "Continue" lands on BookDetailsActivity rather than the save screen. The stored book, found by the title "The cat sat ", has its text joined with "<br><br>", so the newline-to-HTML conversion is checked. The "book_doc_id" extra on the details intent equals the book's subtitle. That last check probably confirms the same document was updated rather than a new one created, and I still need to confirm that the subtitle really holds the document id.